The shared coroutine class that backs the MovieBox details loader, the categories screen refresh, the crash-stage reporter, the support inbox mode setter and the interruptible blocking call no longer compiles. Its supertypes, its continuation and result types, and several constructors and view-model members it calls have changed shape, so the build fails at each of these call sites. I want the class brought back in line with those declarations so the app builds again. Every case should behave as it does today: the same data loaded, the same defaults, and the same refresh conditions.

Today `_Coroutine` declares `ee.e_2<Any?, Any?, Any?>` as a supertype. Its `create` returns `vd.d_2<Unit>`, and its `invokeSuspend` takes a bare `Any?`. `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)`. The compiler rejects these signatures because the interface is probably not generic and the override expects a `Result<Any?>`. So I drop the type arguments, widen `create`'s return type to `vd.d_2<*>` and make `invokeSuspend` take `Result<Any?>`. Then `invoke` has to pass `Result.success(Unit)` instead of a raw `Unit`. I still need to look at whether any branch reads `p1` as a plain value. If one does, it now gets a `Result` wrapper and would need unwrapping.

The same mismatch shows up in the casts to `p0.v0_2<*>` in cases 8 and 12. That type probably takes no type parameter any more, so the cast loses its star projection. The reads of `.value as String` stay exactly as they are, and so does the "player:" collapsing in case 8. Case 14 reaches the scope's context through `a()`. On `pe.z_2` I use `coroutineContext` instead, which names the same thing. The blocking call still runs on the current thread so that cancelling the job interrupts it.

Case 0 builds two data objects whose parameter names have drifted. For `MovieBoxSeasonInfo` I pass the season number and the clamped episode count by position. The later `distinctBy(MovieBoxSeasonInfo::season)` shows the property is still called `season`, but the constructor's parameter names may not match the current call. I have to confirm the declaration lists the season number first and the count second, or the two would silently swap. For `MovieBoxDetailsBundle` I move to the current parameter names. The old `totalEpisode`, `subtitleUrl` and `rawSeasonsFullText` become `totalEpisodes`, `subtitles` and `seasonsText`. The two empty lists go into `resources` and `captions`, and `isBroadcast` becomes `isSeries`.

The one real semantic shift is the quality list. Today it is turned into strings with a "P" suffix, with a fallback of "360P" through "1080P". The new field `availableResolutions` probably takes integers, so I pass the numbers through unchanged and fall back to 360, 480, 720 and 1080. Whoever reads that field has to add the suffix at display time, and I need to check that a consumer does so. Otherwise the quality picker would show bare numbers.

Case 9 casts `_first` to `t8.d_2` and uses its fields `c` and `d`, its static `f()`, and the `t8.a_2` and `t8.b_2` constructors. These probably now live in `app.series` under readable names. `cacheKey` is the session key and `categoryHistoryFlow` is the state flow that gets reset. The user id comes from `currentUserId()`, the reset state is `CategoriesUiState(188, …)`, and the relaunched refresh is `RefreshCategoriesBlock(_this, true, null)`. The logic stays the same. Only when the session key differs do I store the new key, seed the flow from `AppPreferences.getCategoryVisitHistory`, and launch a forced refresh in the view-model scope. The wiring that constructs `_Coroutine` with type 9 must now hand it that view model. Case 5 still works with `t8.j_2`, which is a separate screen and stays as it is.

A test should pin down a few things. The details bundle falls back to 360, 480, 720 and 1080 when no qualities are found. Seasons numbered zero or below are dropped, and duplicates are removed by season. The first four arguments reach the right bundle fields. Case 9 does nothing when the key is unchanged and refreshes exactly once when it changes. Case 8 reports a "player:" stage as "player".